The international flight submit page's fragment still uses meaningless local names: a single-letter flag `z` for whether the booking is a round trip in `initPageData`, and the `i`/`i2` pair that walks the terms-of-service links in `updateTermsText`. Anyone reading this code has to work out what each variable means before they can trust the round-trip check or the span ranges. I want these locals to have names that say what they hold, in line with the rest of the submit flow. Page data, the terms text and the clickable spans must behave exactly as they do now.

In `initPageData`, `z` starts false and becomes true only when `pageData.type` is "1" or "3". It is then copied into `submitInfo3.roundTrip`. Any other type leaves it false, and so does a missing parameter, because the `equals` calls are made on the string literals. In `updateTermsText`, `i` starts at 0. Each pass of a `while (true)` loop copies it into `i2`, breaks once `i2` reaches the size of `getTermsOfServices()`, and reads the link at `i2`. The loop then appends the link text, with a "/" in front when `(i2 > 0 && !expressed) || expressed`, attaches a clickable span, and sets `i = i2 + 1`. None of this logic is wrong. The problem is readability alone: a reader has to trace `z` to its one use, and tell apart two integers whose names say nothing.

The fix is to rename them for what they hold. `z` becomes `roundTrip`, which matches the field it feeds. `i` becomes `nextTermIndex` and `i2` becomes `termIndex`. Keeping two names matters because the loop really does have two roles: the counter carried across passes, and the index used within one pass. The comment above the separator check names the variable it describes, so it has to be updated to `termIndex`, or it will point at a name that no longer exists. The sibling classes in the same submit flow get the same treatment. That means `success` in the login callback, `result` in the check listener, `event` in the two actions, and descriptive names in the express price and insurance code. The whole area ends up reading consistently.

The code invites bigger edits, and I am deliberately not making them. The `while (true)` with a copied index could become a plain `for` loop. The separator condition could shrink to `termIndex > 0 || expressed`, as the nearby comment already says. Either edit would tangle a pure rename with a change to control flow, which is harder to review. I keep the loop shape and the condition text as they are, so the change stays purely mechanical. The `PatchProxy` calls are untouched: their hash strings and class arrays do not depend on local names. In the sibling classes, only the parameter references inside the `Object[]` arrays follow the new names.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. If the terms list is empty, the `CollectionUtils.isEmpty` guard skips the loop. For the first term, a "/" appears only when `expressed` is true. The click handler captures `link`, not the index, so what each span opens does not change. I still need to check that no other reference to the old names is left anywhere in the method.

Tests should confirm that nothing observable moves. `roundTrip` should be true for type "1" and "3", and false for any other value or a missing one. For the terms text, take a 5-character prefix, no insurance, and terms "A" and "BC". The spans should be [5,6) and [6,9), with the second span including its "/". With `expressed` true, every term should get a leading "/".